The shared Runnable dispatcher `w_2` still carries branches for `RoomTrackingLiveData` refresh and ExoPlayer's `PlayerControlView`. Those callers are going away, and the leftover branches keep a dependency on the ExoPlayer UI library alive. They should be dropped so that only the live cases remain.

Right now `w_2.run()` switches on `type`. Case 0 calls `RoomTrackingLiveData.b` on the stored object. Case 2 casts `obj` to `PlayerControlView` and calls `c()`. Case 1 refreshes the LantaRen treasure box and schedules the midnight refresh. Case 3 and the later cases go on to other work. Nothing should construct `w_2` with type 0 or 2 once the Room tracking path and the player control view no longer route through here. The ExoPlayer import is only needed for case 2, so both branches and that import can go.

I could keep the cases as no-ops, but that still pins the import and hides dead paths, so I'm removing them outright. An unknown type then falls through the switch. I need to search the project for every `new w_2(` that passes 0 or 2 and change those call sites, probably in the other files that are changing too. A test should check that types 1 and 3 behave as before, and that a build without the ExoPlayer UI module still compiles this class.